The home-screen widget provider gets its list of selected apps through a class imported from Google's internal ML Kit barcode package, F5_2. That package is not our code and has no stable API, so the widget breaks whenever the library changes. The widget should read the app list from our own code, with no change in behaviour.

Today both onUpdate and renderAppItems in JtWidgetProvider call F5_2.a() to get the current app list. That class comes from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and the class sits in an internal package of a third-party barcode library, so nothing promises it will keep existing or keep returning our widget's selection. I am replacing both calls with WidgetApps.selected(), a small accessor in our own code, and dropping the F5_2 import. The alternative would be to keep the call and pin the library version, but that still ties widget logic to something we don't own.

The callers need to get exactly what they get now. onUpdate branches on list.isEmpty() and fetches the hot app list first when the list is empty. renderAppItems always draws four slots, whatever the list size. So WidgetApps.selected() has to return the same ordered list from the same store, and an empty list when nothing is selected, never null. I still need to check where F5_2.a() currently reads its data from, probably PreferenceStore, and move that logic into the new accessor. A test should cover both cases: with an empty selection, onUpdate takes the fetch path, and with a populated selection, renderAppItems gets the items in their stored order.